The click handlers in the loan repayment and Ximu verification screens box the view id into an Integer and null-check it before switching. That check can never fail and only adds noise. I want plain switches on the view id, with button behaviour left exactly as it is.

Right now onClick in LoanPayActivity calls v.getId(), which returns a primitive int, autoboxes the result into an Integer, checks it against null and then switches on it. A boxed primitive is never null, so the guard is dead code. It only adds a level of nesting and an unboxing step for the switch. The same pattern is in XimuPayVerifyActivity's onClick, so I am fixing both in one go instead of leaving the two handlers inconsistent.

I switch directly on v.getId() and leave the case bodies alone. For btn_ximu_sure, repayType 1 still sends "00" and every other value sends "01". The default branch still does nothing. In the verify screen, the checkMobile and checkValidCode gating stays as it is. Because R.id values are compile-time constants in this module, switching on them stays valid. A test needs to confirm that a tap on btn_ximu_sure still calls prevrepayloans with "00" when repayType is 1 and with "01" otherwise, and that btn_get_verify and btn_ximu_next still request only after their checks pass.